The template config list query loads every matching `bos_nocode_templateconfig` record on each call, no matter which page is asked for. It should fetch only the requested page. It should also still supply the domains, trades and creator values each row needs, even when the caller's select list leaves them out.

Right now the method calls `BusinessDataServiceHelper.load` with `selectFields`, the filters and the order (which defaults to "createdate desc"), and gets back every matching record. The rows list is then built from that whole array. The param already has `getPage_no()` and `getPage_size()`, so I can push paging into the load call by passing `page_no - 1` as the start, since the page number is one-based, together with the page size. I should confirm which overload of `load` takes the start and limit, and whether its start is a page index or a row offset.

Once the fields are narrowed to what the caller asks for, the per-row code still reads domains, trades and creator. So I'll build a load set from `selectSet`, add those three fields, and join it with commas. A test should check that page 1 returns the first page and not the second. It should also check that rows still carry domains, trades and creator when they are missing from the select list.